In the user agreement screen, the local variables that hold the intent's "type" and "url" extras are named only after the getter that read them. This makes the title and page-loading logic harder to read. Rename them to say what they hold, with no change in behaviour.

The activity reads the "type" int extra into a local called intExtra and uses it to set the nav title: 1 gives the privacy policy title and 2 gives the user agreement title. For any other value, including the default 0, the layout's title stays. It then reads the "url" string extra into stringExtra and passes it to viewBinding.webView.loadUrl. Those names describe where each value came from, not what it means. A reader has to go back to the getter calls, and the existing comment about types 1 and 2 reads awkwardly next to a variable called intExtra.

I'll rename them to type and url. This is a pure rename inside the method. The conditions, the titles, the default of 0, the load call and the guarded settings-extension block after it all stay as they are. The locals are not visible outside the method, so nothing else needs to change. I'm leaving the two separate if statements as they are, because making them an else-if would be a separate change.

A test can check that type 1 and type 2 still set their titles, that other values keep the layout's title, and that the given URL is still loaded.